In the Robolectric suites, screens a test builds are never torn down. MainActivity and the screens opened from its drawer stay alive after the test ends. Their server answers still on the way and their login listeners can then act during the next test. A popup or notice dialog left open by an earlier main screen also leaks into later tests. Today only MainPopupsTest patches this by hand, for the notice dialog only. Tests should start from a clean slate, whatever ran before them.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get(). The controller is then dropped, so nothing ever pauses, stops or destroys those screens. Any callbacks or listeners they registered stay live into the next test in the same run. MainPopupsTest resets NotificationUtils.dialogShowing in its own @Before. That fix is local and partial: AdPopupManager.popupView can still point at an ad popup from a window that no longer exists, so the next main screen may try to close it or wait on it. I will move both resets into the TestServer setup that every test already calls, next to the SPUtils setup, and drop the ad-hoc line from MainPopupsTest.

For teardown, a lifecycle cleanup helper in each test class would repeat the same code. Instead I will keep the controllers in a static list in TestServer. An open(type, intent) method will build, set up and remember each screen. A closeScreens() method will run pause, stop and destroy on each controller and then clear the list. MainPopupsTest, MainActivityTest, MainDrawerTest and HomeRecommendFragmentTest will call open() wherever they built screens before, including the drawer's follow-on screens, and call closeScreens() from an @After. Their now-unused Robolectric imports can go. Other suites that build activities probably need the same switch, which I still need to check. The point to pin down is that MainPopupsTest's popup tests pass in any order, and that a test opening the main screen after another one still sees its own home ad.